The multiple-scan test drives the flow through to submit, but it never checks what the cycle count summary shows before submit is tapped. A summary that shows the wrong item count would still pass. The test should check that the summary reports both scanned items.

Right now the test waits until MultipleScanViewModel.summaryList holds two entries and calls onFinish. It then goes straight to the CycleCountSummary view, clicks UCSubmit, and asserts only on the stored units afterwards: both have countedOn, and U1002's currentOffice is OF02. Nothing checks what the user sees on the summary screen. The other screen tests in this batch are gaining similar checks on visible text, such as dialog messages, titles and hints.

I'll keep the summary's root view in a local, then assert that some TextView under it reads exactly "Scanned (2 items)" before clicking submit. I'm searching with the harness's viewsOf helper rather than looking up one view id, so the check doesn't depend on which id holds the label. The match is exact, so a wrong count or a format change makes the test fail. This needs an assertTrue import. The existing assertions after submit stay as they are.